If a web view screen (the one used for the terms page, for example) is recreated before any page has finished loading, it comes back blank. Its web view has no history to restore. The screen should load its URL again so the user is not left looking at an empty page.

On recreation, WebViewActivity probably restores the web view from its saved state and skips loading the URL from the intent. That works once a page has loaded. If no page has finished, the web view has no history, so the restore brings back nothing and nothing is loaded. I'll have to check exactly where the activity decides between restoring and loading. A check like "is there a saved instance state at all" is the wrong test. The right one is whether the web view's restore actually gave back a page, for example a null or empty restored history. If it didn't, the screen falls back to loading the intent's URL as on a first start.

The test builds the screen through openMe with a URL and recreates it before any load finishes. It then asserts that the shadow web view's last loaded URL is that same URL. The existing case, where a real page was saved, should still restore rather than reload.